The HTTP client builder in MetroService and one of its local variables have names saying the client trusts every certificate. The code's own comment says the trust manager checks certificate chains against the platform trust store. These names mislead anyone reading or calling the code and make reviews harder. I want names that describe what the client actually does, with no change to how requests are made or how connections are set up.

Right now `getUnsafeOkHttpClient` builds an `OkHttpClient.Builder` with 50-second read and write timeouts and the header interceptor. It wraps `platformTrustManager()` in an anonymous `X509TrustManager`, and the comment above that says it validates chains with the platform trust store. The array holding that manager is called `trustAllCerts`. It goes into `sslContext.init` and is cast back to `X509TrustManager` for `builder.sslSocketFactory`. Both names describe trust-all behaviour that the comment says the code does not have. So the fix I'm making is naming only. I'll rename the method to a plain `getOkHttpClient` and the array to `trustManagers`, and leave the logic alone.

I'm not restructuring the method, for example passing `platformTrustManager()` straight to OkHttp. Any change to the TLS setup should be judged as a change of its own, and it shouldn't ride along with a rename. The array is used in three places: its declaration, `sslContext.init`, and the cast in `sslSocketFactory`. All three must move together or the class won't compile. The method is public and static, so besides the `metroInstance` Retrofit builder in this class, I still need to search the project for other callers of the old name, though I expect there are none. Since behaviour should not change, a test should build the Retrofit instance through the renamed method. It should check that the client still has the 50-second read and write timeouts and the header interceptor, and that it still uses the custom SSL socket factory.